When the user picks the no-clock at-a-glance style, the home screen shows no glance tile at all, because that style has no preview form. The user expects the at-a-glance card to still appear, with the next event and the other details but without a clock. Today choosing "no clock" silently hides the whole card, which is not what the choice means.

Right now HomeGlance collects `store.currentStyle` and, for each style, calls `loadPreview(loader, style)`. If that fails or returns nothing, `home.glance` is set to null and no tile is drawn. The no-clock style has no preview form, so it lands in that null path and the card vanishes entirely. Other styles without a preview also show nothing, and that is still fine for them. The no-clock case is different: the user wants the card, just without the clock.

I would special-case `NoClockStyle.Serialized` before calling `loadPreview` and give it a fixed tile data object whose `kindCode()` returns 78, subclassing `StyleBase`. The tile is then wrapped in `Row` with the clock and palette, the same as any other style. I don't want to teach `loadPreview` or `PreviewLoader` about this one style. There are no fonts or preview assets to load, and a constant object keeps the change local to this file. I still need to confirm that kind 78 is the card the widget renders with the event and no clock, and that `StyleBase` needs nothing else overridden. The class doc should mention the no-clock case. A test should check two things: picking the no-clock style yields a non-null glance of kind 78, and other styles without a preview still produce no tile.